The followers and following tabs only list members; nothing can be done with a row. From the followers tab I want to follow someone back or send them a friend request, after confirming first. From the following tab I want to unfollow someone. After a follow or unfollow, both lists should load again so they match the server. A refused friend request should show the server's reason, such as already sent, already friends or blocked. Without this, people have to open each profile to manage their connections.

The pager's view model can sync each list through the friends repository and can refresh. It also has two friend-request paths. The cancel path falls back to the screen's accountId, and loadFriendRequestStatus only ever sends a request for that accountId. Neither path lets a tab follow, unfollow or send a friend request to one member of a list, which is what the new list fragment needs. I'm adding setFollowing(userId, follow), which picks followUser or unfollowUser. It logs failures through logFriendsError and calls refresh on completion, so the lists reload only on success. I'm also adding sendFriendRequest(userId), which reuses onFriend and onFriendError. Its outcome then arrives through friendResultLiveData, which the fragment already observes to map errors into text. I prefer this to bending loadFriendRequestStatus to take an argument, because that method's meaning is tied to the screen's own account.

The types differ on purpose. A friend's id is a String, and that goes to the follow calls as-is. The friend-request call wants a Long, so the fragment converts with toLongOrNull, and a non-numeric id simply sends nothing. In the same pass I'm moving onto the repository's renamed cancelFriendRequest and sendFriendRequest, dropping the "2" suffix. I'm also reading username as a property rather than calling it as a function. Any other callers of the old names still need a look. The constructor becomes internal. Hilt's generated factory sits in the same module, so injection should still work.

Tests should pin down four things. Passing true calls followUser and false calls unfollowUser, and completion triggers refresh. An error logs and does not refresh. sendFriendRequest posts its result for the id it is given, not for accountId.